On the grammar multiple-choice screen, the saved answer is sometimes wrong or empty. This happens when the option the learner picked is scrolled out of view while the result is graded. The saved answer should always be the option that was checked, whatever is visible on screen.

Today, on the first press, the code calls selectAdapter.notifyDataSetChanged() and sets ifCom to true. It counts on the grid's next layout pass to run getView, which draws the graded colours and also records selectedId. The second press then posts String.valueOf(selectedId) through saveDataSynCallBack2. The trouble is that getView only runs for rows that are visible. If the chosen option is off screen, selectedId is never set from it, and a stale or default id gets saved.

I'll read the id directly at the first press instead, using selectAdapter.getItem(selectAdapter.getSelectedPosition()).getId(), before the redraw. The code just above returns early in one branch, probably when nothing is checked, but I still need to confirm that a valid position is guaranteed here. The assignment inside getView probably should go away, or at least not overwrite this value, so I need to check the adapter for that. The comments before the redraw and before postData both need updating. A test should scroll the checked option out of view, grade it, and confirm that the posted answer matches its id.